In LeafMgr, the field that counts spawns is called `tick`, which suggests a frame or time counter. Its doc comment already says it counts spawns. The name misleads anyone who reads the spawn-gating logic or the tests that describe it. The field should be renamed to say what it counts, and the test comments should use the same wording.

LeafMgr keeps a private int `tick`. It is documented as "the number of spawns so far". It is set to zero in the constructor and again when a route is assigned, and it goes up by one only when a follower is attached after a spawn. The spawn checks read it in three places. The route path skips the distance test when the count is a multiple of `route.spawnInterval`. The default mode allows spawns freely while the count is below 17 and skips the distance test when it is a multiple of 17. A reader who sees `tick` may assume it advances every update. That would make these modulo conditions look like time-based throttling, when they are really spawn-based.

I'm renaming the field to `spawnCount` everywhere it is read or written. I'm not adding a separate accessor, because the field is private. The behaviour stays exactly the same. LeafMgrTest never touches the field directly, but its comments say "tick 17" and "tick 2". I'll reword them to "spawn count" so they still explain why the `at(m, 1 << 16)` assertions are false. No new tests are needed; the existing ones should keep passing unchanged.